The "my" tab fragment no longer builds against the shared libraries and base classes it depends on. The refresh layout, the video ad manager, the task view contract, the image loader, click filter, number formatting, the base fragment's activity launcher, the main activity's money-tab hooks and the user manager fields have all been renamed or moved, and this screen still uses the old names. Two behaviours are also wrong. Tapping the automatic CPD task looks for the share-news task id, so the CPD page never opens from there. Starting the challenge video can leave an older pending task type set. The screen should compile and behave correctly again.

MyFragment still uses the old names everywhere: the com.scwang.smartrefresh.layout packages, VideoAdingManager, the contract.view.TaskView interface, framework.library.app.common helpers, openActivityWithBundle, NetUtils.isNetworkConnected, the refreshMoneyFragmentI/J/K calls on MainActivity, userManager.phone and exeGold, and ShareDialog.OnShareOKListener. Other screens such as MorningClockActivity and KylVideoActivity are moving to VideoAdManager and presentation.view in the same way, and the ShareDialog now exposes OnShareCompleteListener with onShareComplete. This fragment has to follow the same renames, or the module does not compile.

Most of this is a mechanical rename, and I want to keep it that way. The call sites keep their arguments and their order. openActivity takes the class and the bundle just as openActivityWithBundle did. AdPreloader's startLoadAd becomes preload with the same ad constant. ExpressAdPreloader's startLoadAd becomes loadAd. ImageLoader.loadImage becomes ImageLoader.load with the same parameters. CommonUtils.formatString becomes NumberFormatUtil.format. The coin string is written to userManager.allcoin instead of exeGold. The log calls switch to LogUtils.debug with MyFragmentTag.tag. I still need to check that this tag object exists. The override becomes onItemChildClick so that it matches OnItemChildClickListener. For the MainActivity hooks, I map by content: the TO_ZHANGYUE case goes to notifyMoneyViewReady, the audiobook challenge goes to showMoneyAudiobookTab, and the video challenge goes to showMoneyVideoTab. These pairings should be confirmed against MainActivity, because the old I/J/K suffixes do not say which tab each one meant. I could wrap the old names in compatibility shims instead. That would only put off the cleanup and leave two names for the same thing, so I update the callers directly.

Several `when (data.otherConfig.status)` blocks sit as the last expression inside a `?.let` lambda. There, the when probably counts as an expression and must be exhaustive over Int. I add an empty `else -> {}` to the three that only handle `0, 2` and `1`. This changes nothing at runtime, because other status values already did nothing.

There are two real fixes. In the auto-task loop, after currentTaskType is cleared, the code looks for an item whose baseConfig.taskId is "TO_SHARE_NEWS" and then opens TaskCpdActivity. The id does not match the destination, so the CPD page only opens when a share-news item happens to be in the list. The check should be "TO_CPD". Next, the challenge video path calls showVideoAd without resetting currentTaskType. Elsewhere the fragment clears it before it acts, so a value left over from an earlier tap can probably still drive a different flow when the user returns from the ad. Clearing it first keeps the video reward on its own path.

Some things stay as they are. The phone masking still uses substring on the mobile value and still has the short-string weakness noted in the comment. loadVideoAd still replaces the listener on the shared manager each time it is called. The network check keeps the same toast. I am only swapping in isNetworkAvailable, and I should check that it means the same thing as isNetworkConnected did.

For tests, the auto-task handler should open TaskCpdActivity when the list has a TO_CPD item and should not open it for a TO_SHARE_NEWS item alone. Tapping the challenge video should leave currentTaskType empty. Each money-tab task should select the money tab and call the matching tab method. The share flow should still call myPresenter.onShareSuccess from onShareComplete.